Tests that poll with waitFor on the main looper time out whenever the awaited state depends on a layout pass, for example RecyclerView children appearing in a dialog list. The helper should let the UI advance enough for layout and its listeners to run, so those waits succeed.

Today waitFor calls shadowOf(Looper.getMainLooper()).idle() on each iteration. That only runs tasks that are already due, so the Robolectric clock never moves forward. Work that is posted for a later frame, such as layout passes and the listeners they fire, probably never runs. A wait like the one in HomeTest for the face list to have two children then spins until the real-time deadline and fails. Instead I'll call idleFor(Duration.ofMillis(16)) so each loop advances the clock by about one frame and lets that delayed work run. The deadline stays based on System.currentTimeMillis, so the timeout still reflects wall time. I'll also reword the doc comment to say the helper runs the looper instead of idling it.

Advancing the clock can change dialog state. Calling latestDialog() again after clicking may no longer be reliable. So HomeTest should keep a reference to the dialog and assert that dialog.isShowing is false. The test should confirm that the list gets populated and that the dismissed dialog closes.